`parseMenu` closes the reader it opens for the bundled `menu.json` asset only through a hand-written `finally` block. The underlying asset stream is never tracked or closed on its own. The asset stream and its reader should always be released, with less boilerplate around loading the menu.

Today `parseMenu` opens an `InputStream` from the assets, wraps it in an `InputStreamReader`, parses `MenuItems` with Gson, and adds the filtered list to `menuItems`. Cleanup happens in `finally`, which closes `reader` only if it is non-null and swallows any close failure. The stream itself is a local inside the `try` and is never closed directly. If wrapping it failed after `open` succeeded, it would be left open. The manual null-check-and-close block is also noise around a simple load.

I'll declare both the stream and the reader as resources of a try-with-resources, so they close automatically in reverse order and the `finally` block goes away. The existing catch of `Exception` and its log message stay. The method still returns `menuItems` whether or not loading succeeded. One nuance: an exception thrown while closing would now reach the catch and log "menu json not found" rather than being silently ignored. By then the items have already been added, so the returned list is unaffected. A test should check that a valid asset yields the filtered items and that a missing asset still returns the list without throwing.